The publisher block adapter refers to its row view holder by the alias `DetailsErrorHandler`, although the class is a profile avatar holder and has nothing to do with error handling. The misleading name makes the bind and create paths hard to follow. The adapter should refer to the holder by its real name, and its behaviour should not change.

Right now `PublisherBlockAdapter` imports `app.feed.ProfileAvatarHolder` under the alias `DetailsErrorHandler`. `onBindViewHolder` casts the holder to that alias to set `binding.profile` from `items[position]`. `onCreateViewHolder` builds it through the alias around the inflated `R.layout.item_publisher_block` binding. A reader sees an "error handler" being bound with profile data, which is confusing. I'll drop the alias and use `ProfileAvatarHolder` at both sites. Keeping the alias under another name, or renaming the class to match it, would still add a layer of indirection for no gain.

With the aliased import gone, `ProfileAvatarHolder` has to resolve without it. Probably the holder ends up in the adapter's own package as part of the wider change, but I need to check where it now lives and whether other references to `app.feed.ProfileAvatarHolder` need updating. Runtime behaviour should stay identical. The same class is created and cast, and the listener reset on each bind is untouched. A test should confirm that a bound row shows the item at its position and that tap listeners report the latest bound position.